Two of the Doorman tests, the one that checks that too many readout exceptions raise alerts and an email, and the one that checks that signals and shutdown still work after a failed start, each set up their own redirection of standard output so they can look for ALERT lines. They also each restore the original stream in a try/finally block. The copied boilerplate buries what the tests are actually checking, and every new test that inspects host output would have to copy it again. The test class should capture and restore stdout around every test in one place, with the test bodies keeping only their real steps and assertions.

Right now two tests in DoormanMainTest each open with the same three lines. They create a ByteArrayOutputStream named printed, remember System.out in a local stdout, and call System.setOut with an auto-flushing PrintStream over printed. The rest of each test sits inside a try, and a finally puts stdout back. The first test, tooManyReadoutExceptionsRaiseAlertsAndEmail, reflects into checkForExceptionDuringReadout and feeds it instruments that failed 15 and then 16 times. The second, afterAFailedStartSignalsAndShutdownStillWork, injects a failing instrument into the private instruments list before start. Both only need the capture so they can search printed.toString() for ALERT text.

The problem is duplication. The capture belongs to the fixture, not to what the tests check, and the try/finally adds an indent level to every line of the real test. A third test that looks at printed output would need yet another copy. If someone copied it and forgot the finally, System.out would stay redirected for the rest of the run and quietly swallow other output.

The code already points to the JUnit 5 answer. The class uses org.junit.jupiter.api.Test, so @BeforeEach and @AfterEach are available. I'll make printed and stdout instance fields, use @BeforeEach to redirect System.out to a new PrintStream over printed with autoflush on, as now, and use @AfterEach to restore stdout. JUnit Jupiter builds a fresh test instance per method by default, so each test gets a new empty buffer and the restore always targets the stream that was active before that test started. I'll put a short doc comment on the field saying what it holds: status bus records and alerts.

One edge case matters. The capture now wraps every test in the class, including ones that never read printed. That costs little, but their output will no longer show on the console during a run. I accept that, because the assertion messages in the output-checking tests already carry printed.toString(). @AfterEach runs even when an assertion fails or an exception escapes, so it gives the same guarantee as the finally block it replaces. Another question is whether anything else redirects System.out during a test, or whether the tests run in parallel. Either would still be a problem, exactly as it is today, and probably does not happen here. The class should still be checked for any other per-test redirection I might have missed.

Only this test class changes. Two imports are added for AfterEach and BeforeEach. The two test bodies keep their steps and assertions word for word: the expected strings "ALERT IO-problems-doormanTest/dummyDoor WARNING: Timeout", "ALERT email-problems WARNING: " and "ALERT InstrumentStartupProblem ALARM: Timeout", the check that no ALERT appears after 15 exceptions, the "GO" replies to stop and halt, and the closing host.execute("halt") and host.shutdown(). They just lose the local declarations and the try/finally. The comments about SMTP not listening and about the failing instrument standing before the configured one stay as they are.

No new behaviour needs pinning down, since this is a refactor of test scaffolding. What counts is that both tests still assert the same things against the captured output and pass as before. The first test's assertFalse still has to see a buffer free of ALERT text, so it relies on printed starting empty for each test. The per-method instance lifecycle gives exactly that.